The settings test only checks the free-plan state. Nothing confirms that an active paid plan shows its name on the account screen, or that the premium button then opens the Play Store subscription management page. A regression in either would go unnoticed.

Today the test opens the subscription offer and taps it. It then waits for the "no active plan" toast and asserts that `account.tvPlan` reads the free label, and stops there. The other half of the account screen's behaviour is the path where the user already has a subscription. Here the plan label should switch to the paid name, and `btnPremium` should send the user to manage the subscription instead of buying one. That path is not covered, so I want to continue the same test from the free state.

I will mark the "basic" entitlement active through `Purchases.sharedInstance.setEntitlementForTest`. I still need to confirm that this test hook exists on the project's test double and that "basic" maps to `R.string.plan1`. The label update is probably driven by a listener, so I'll use `waitFor` rather than an immediate assertion. Then I click `btnPremium` and check that `nextStarted(screen)` carries the exact Play Store subscriptions URL as its data string. This pins down both the label and the redirect target.